Some screens are written against a row-binding style that our list helpers do not support yet, so they do not compile. A row holder cannot set text size by id. It cannot run a bind block that receives the holder, item and position. Its click handler cannot receive the position. It cannot select a row by index. There is also no one-call way to build a sectioned list with a header layout and an item layout. A call to `adapterCreate` with a trailing binding block can collide with the other overload. These callers should build and behave as their names suggest.

Today `EasyHolder` covers the basics: it keeps its adapter and item, offers `notifyItemChanged` for its own position, and has the check helpers (`checkMultiple`, and `checkSingle`, which these callers lean on). The callers I need to support use a different vocabulary. They want `setTextSize(id, sp)` and `onBindViewHolder { holder, item, position -> }`. They want `onClick(id) { position, item -> }` rather than a bare click, and `selected(position)` to single-check a row by index. These are thin wrappers over what the holder already has. I'm adding them as members that delegate to `getView`, `layoutPosition`, `item` and `checkSingle` rather than building a parallel holder. `selected` looks the row up with `getOrNull` on the adapter data, so an out-of-range index passes null. I still need to check that `checkSingle` accepts whatever type that lookup gives and simply returns on null.

The two-generic `adapterCreate(layoutResId, data, apply)` overload exists only to forward to the main one. A call with just a layout and a trailing block can probably resolve to either, and the forwarding version's `H` appears nowhere in its parameters. I'd rather keep it for the callers that name it than delete it. So I'm marking it low priority in overload resolution so that the main `adapterCreate` wins when both fit. That annotation is compiler-internal, so I need to confirm the build accepts it.

For sectioned lists, `EaseSectionHolder` already exists with `onHasTitle`/`onHasItem`, but nothing builds an adapter around it. I'm adding `adapterSection(headerLayout, itemLayout, data, block)`, which returns a `BaseSectionQuickAdapter`. `convertHeader` and `convert` both go through one private bind that sets the holder's adapter and item and then runs the block. That way a single block handles both row kinds by branching inside it. To make that branching pleasant, `onHasTitle`/`onHasItem` now take a lambda with the item as receiver as well as argument, invoked as `block(it, it)`. A separate `Context.dial` helper lands alongside for the same callers.

A test should check several things. A header entry binds through the header layout with `onHasTitle` firing and `onHasItem` silent, and the reverse holds for item rows. `holder.item` must be the bound entry in both paths. `onClick` must report the current `layoutPosition`. `selected` with a bad index must do nothing. A plain `adapterCreate(layout) { }` call must resolve to the main overload.